Reading arrays and nested structs from a TafInputStream still needs an explicit cast at every call site, such as (byte[]) or (EventRecord[]). This is noisy and easy to get wrong. The read calls should give back the prototype's own type, so generated readFrom methods can assign directly without casts.

Right now RecordBatch.readFrom casts the results of _is.read(DEFAULT_BYTES, 0, true) to byte[] and of _is.read(DEFAULT_RECORDS, 3, false) to EventRecord[]. This implies the array-prototype overloads of read return Object. The same pattern appears in RecordList, RecordBundle, ReportBatch and the others, and LoginInfo also casts readStruct. The element type is already carried by the prototype, a one-element array such as a byte array or an EventRecord array holding one fresh instance, so the cast only restates what the caller already passed. I'd make those overloads generic in the prototype type so the return type follows the argument. Adding a typed wrapper per call site would be the other option, but it multiplies code instead of removing it.

Every readFrom that uses these overloads then loses its cast, and FileData's static initializer also drops its cast on DEFAULT_BYTES. Comments that explain the cast, like the one in RecordBundle, probably need rewording. Other callers still need a look so a generic signature doesn't make an overload ambiguous. A test should round-trip a RecordBatch, covering both a present and an absent optional records tag, and confirm the arrays come back with the right types and contents.